The game and result click handler does too much by hand and is hard to read. It starts the level cleanup and the next-level lookup by assembling coroutine jobs and live data itself, with helpers whose names say nothing, and it uses unclear calls such as i0(), F() and f() for arguments, lifecycle owner and back navigation. I want the handler to ask the view models for these operations and to use the standard fragment and navigation calls. Replay, next level and back must behave as they do now, and the code should be easy for the next person to follow.

Today the listener switches on its kind. For replay it builds a launch on what is probably the view model's scope, on a background dispatcher, with a GameViewModel$cleanLevel$1 block. It does not wait, then navigates to R.id.gameFragment with gameFragment.i0() as arguments and a NavOptions built from a bare constructor: single top true, every other field -1 or false. For the result screen it builds a LiveData from a ResultViewModel$getNextLevel$1 block and observes it on resultFragment.F() with a NextLevelObserver. The last branch calls f() on the nav controller. The listener owns details that belong to the view models, and the short names hide intent.

I move the coroutine and live-data work behind the view models. GameViewModel gets a cleanLevel that launches on viewModelScope with Dispatchers.IO. The listener then just calls viewModel.cleanLevel(). Cleanup is still fire-and-forget, so navigation can still run before it finishes, and the existing comment stays accurate. On the result side I call resultViewModel.getNextLevel() and observe it on getViewLifecycleOwner(). That getter still needs a look in ResultViewModel, to confirm it returns a LiveData of the next level id that NextLevelObserver expects. The unclear calls become requireArguments(), getViewLifecycleOwner() and navigateUp(). NavOptions.Builder().setLaunchSingleTop(true).build() gives single top with no popUpTo and no animations, which should match the old constructor values.

I could keep the inline launch and only rename things. But then the listener still depends on the generated block classes, the dispatcher holder and the q_2 helper. Routing through the view models lets those imports go, and other listeners such as HintClickListener can follow the same pattern. Intrinsics now comes from kotlin.jvm.internal. GameUiObserver and HintClickListener need the same import and binding-name updates so everything compiles together.

A test should check that replay calls cleanLevel once and navigates to gameFragment with the fragment's own arguments and single top set. It should check that the result path observes getNextLevel with the view lifecycle owner, and that a null id leads to no navigation. It should also check that the remaining branch navigates up.